Several places, including ResponseForwarder's two response branches, force a null check by calling getClass() on a value and discarding the result. The intent is unclear to readers and tooling. The goal is for these checks to read plainly as deliberate null checks, with the same behaviour.

In ResponseForwarder, both switch branches call owner.getClass() before posting a LoadResultTask to the UI thread. The call returns nothing useful. Its only effect is to throw NullPointerException when owner is null, so the post never happens. A reader can mistake it for dead code and delete it, and an IDE inspection may flag it. I'll replace each call with Objects.requireNonNull(owner) and add the java.util.Objects import. It throws the same exception type at the same point, so the ordering stays as it is: the limit, map and list fields are still read first, and nothing is posted on a null owner. I'll keep the per-branch duplication rather than hoisting a single check above the switch. That keeps this edit to a pure substitution.

The same pattern appears across many other classes: parsers, builders, request delegates and listener registries. I'll convert them all in one pass so the idiom is consistent. Comments that mention getClass(), as in SecureRequestDelegate, need to be reworded too. A test should confirm that a null owner still throws NullPointerException and that nothing reaches runOnUIThread.